Square thumbnails in the picture feed are not cropped as intended. The crop request sent to the image service contains stray " + " text around each number, for example "w_ + 800 + ,h_ + 800", so the crop parameters are malformed and the thumbnails are not the intended squares. Separately, for photos whose size has to be fetched first, a late reply can put the wrong picture into a cell that has since been reused for another photo while scrolling. Each thumbnail should request a well-formed crop, and each cell should only ever show its own photo.

Every branch that builds a crop URL in this adapter uses a Kotlin string template but also has Java-style concatenation typed inside the literal. A string like "crop,x_ + $dxy + ,y_0,w_ + ${bean.photoHeight} + ..." interpolates the numbers correctly but keeps the spaces and plus signs as text. A 1200x800 photo centred with cutPosition 2 therefore produces "x_ + 200 + ,y_0,w_ + 800 + ,h_ + 800" instead of "x_200,y_0,w_800,h_800". The same mistake repeats in the wide and tall branches for cutPosition 1, 2 and 3, in the path that always centres, and in both places that crop from sizes returned by getPicInfo.

The fix is to drop the literal " + " pieces and let the templates do the work, so each parameter reads x_N, y_N, w_N, h_N with commas directly between them. The arithmetic stays as it is. For wide photos dxy is photoWidth / 2 - photoHeight / 2 for the centre and photoWidth - photoHeight for the right-aligned crop, and the square side is photoHeight. For tall photos the same shape applies on the y axis with photoWidth as the side. The comments next to the case-2 code already describe the intended 200 and 400 offsets for 1200x800 and 800x1200, which match the cleaned-up strings. Pulling the many near-identical branches into one URL-building helper is tempting, since the code nearly begs for it. I am holding off because the goal here is only to correct the output. A refactor across six call sites would make it harder to check that nothing else moved.

The second problem is in the two places that first show the uncropped image and then call getPicInfo. They replace it with the square crop once the real width and height arrive. That callback is asynchronous, and by the time it fires the ViewHolder may have been rebound to a different photo, so setNetUrl would overwrite the new content with the old photo's crop. I plan to bail out of the lambda when holder.itemId no longer equals bean.photoId.toLong(). The alternative is to compare bindingAdapterPosition with the captured position. That breaks when items are inserted or removed, whereas an identity check follows the photo itself.

That check is only meaningful if the adapter reports stable ids and getItemId returns the photo's id. I still need to confirm that hasStableIds is set and that getItemId maps to photoId. If itemId were NO_ID the guard would reject every callback and the crop would never be applied. The callback also assigns to ivWidth, ivHeight and url, which look like captured or outer variables. Returning early simply leaves them untouched for the stale holder.

Edge cases: a square photo takes the else branch with dxy 0 and a full-size crop, which is correct. Odd dimensions are floored by integer division in each half separately. For 1201x800 that gives 600 - 400 = 200, within the image. A cutPosition outside 1 to 3 still yields an empty URL, which I am not changing here.

A test should pin exact URL strings. It should cover 1200x800 with positions 1, 2 and 3 giving x_0, x_200 and x_400 with w_800,h_800. It should cover 800x1200 giving y_0, y_200 and y_400 with w_800,h_800. It should also check that no generated URL contains " + ". For recycling, a test should bind a holder, rebind it to another photo before the size callback fires, and assert the late callback does not change the image.